The trip tests do not fully check the on-board flow. The destination-change test skips the driver's place picker and returns a made-up result with fixed coordinates. Nothing shows that a driver can search for a place and tap a match near where they are. The boarding step also taps "接到乘客" as soon as it appears. If the area's settings have not arrived yet, the screen asks for the phone's tail digits and does not board, so the test can fail at random. Both paths should be tested for real and reliably.

Today the `onBoard` helper waits for the text "接到乘客" and then taps it right away. `PickUpPassengerActivity` holds a `checkNum` flag. Until the area's settings come back, the screen acts as if the area requires the passenger's phone tail, so an early tap opens that prompt instead of finishing the screen. Seeing the button is not enough to wait on. I read `checkNum` by reflection and wait until it is false before tapping. It is a private field, and a visible cue for "settings loaded" probably does not exist. Adding an accessor only for the test seems worse than a reflective read kept inside this one helper.

In the destination test, `receiveResult` currently gets an invented intent carrying 30.9550 and 118.7800, and the assertion compares the string "30.955". That proves the order reports whatever it is handed, but not that the picker works. Instead I open `ActivitySelectArriveLocation` with the picker's own intent and type "宣城站" into `et_destination`. I wait for a `tvTitle` row to appear, then click its parent, since the row is probably what takes the tap. The picker must then be finishing. I pass its real result code and intent back to the trip screen.

The coordinates now come from the search, so I compare the server's `endLatitude` as a double against the picked latitude with a tight tolerance, not as a string. A second check with a 0.02 bound keeps the pick near 30.94, which pins that the result is found near the position. The map screens test sets a fix at 30.9400, 118.7500, and this test probably relies on a similar position being set.